The personalization screen still types its remembered Compose state through the project's own `MutableStateHolder` wrapper. The objects it keeps are the ones returned by `mutableStateOf`: the option map and the selected id, in two composables. The wrapper adds nothing and hides what the objects really are. Other screens are moving off it at the same time, so this file should refer to Compose's own mutable state type directly. The wrapper import should go. The screen must behave exactly as before, with no change to what is remembered or when.

In both composables that build the personalization options, the code remembers values created with `androidx.compose.runtime.SnapshotStateKt.mutableStateOf`. In one it starts from `MapsKt.emptyMap()` and null. In the other it starts from `settingType.getOptions` and `settingType.getSelectedId`. Each value is stored through `$composer.h0` when the slot is empty, then cast to `MutableStateHolder` for the `options` and `selectedId` locals. The object really is whatever `mutableStateOf` returns, and the cast to the project's own type hides that. It also keeps a dependency on `easy.launcher.MutableStateHolder` that the rest of the codebase is dropping in the same sweep: calculator content, review debug, sliders, search bar, settings and others.

The fix is to cast to `androidx.compose.runtime.MutableState` and drop the wrapper import. I use the fully qualified name, matching how the surrounding code already writes `androidx.compose.runtime.SnapshotStateKt` inline, rather than adding another import. I could also keep the wrapper and make it a typealias or subtype of MutableState. That keeps two names for one concept, and other classes such as `StateSetter` and `SettingsSlidersContent` are switching their fields and constructors to the Compose type anyway. So the locals here must be MutableState to be passed to them without a cast mismatch.

Nothing about the remember logic changes. The group markers (`startNextGroup`, `W`, `p(false)`) stay as they are, and so does the `typeChanged2` check against `settingTypeDirty == 256`. I still need to check that every consumer of `options` and `selectedId` further down this file, and any lambda classes they are handed to, accepts MutableState. Any remaining reference to MutableStateHolder would then fail to compile. A test should open the personalization screen, select an option, and confirm that the selection persists across recomposition. It should also confirm that changing the setting type resets both states.